Cancelling a select op in the dispatcher can break other waits. A late cancel of an already replaced op strips the newer op's interest. A waiting op whose channel was closed never completes. Re-registering after a key cancel can lose other channels' readiness.

Today the cancel path in AsyncDispatcher looks at the key's interest for interestOp() without checking who holds the slot in the attachment array. An op that was replaced by a newer select on the same channel, and already completed -2, still clears that interest and the newer op's registration when it is cancelled later. I check that the slot at indexFor(interestOp()) is still this op and return early if it is not. The tcp select op's comment, which warns that cancel clears the slot whatever op holds it now, gets simplified to match. The catch for CancelledKeyException currently ignores the error. When the channel was closed, the waiting op is then never completed, so it should complete -2.

When start finds an invalid key, it calls selectNow() to flush cancelled keys. That call also puts other channels' ready keys into selectedKeys. Those keys probably go undispatched unless I clear the set so the next select() reports them again.

Tests should pin down three things. A late cancel of a replaced op must leave the newer op able to complete 0. Cancelling after the channel is closed must yield -2. In one batch that cancels and re-registers a channel, another ready channel must still complete.